The public field in ProfileDownloaderMain that holds the CropCircleTransformation is named profileTarget. That name suggests a Picasso load target, but the field is only a transformation that crops the image to a circle. Readers have to look at the field's type and usages to see what it really does. The name should say plainly that it is a circle crop, so the profile picture loading code is easier to follow.

The field profileTarget is declared public final as a new CropCircleTransformation. It is passed to creator.transform(...) in both response branches before creator.into(binding.profilePic). One branch loads the HD URL from profile_pic_url_hd. The other loads the cropped profile_pic_url first. In Picasso, "target" normally means the destination of a load, so this name misleads people. I will rename the field to circleCrop, which describes what it does to the image. I prefer this over moving it to a local variable because it is public, and something outside this class may still use it. That needs a project-wide search before the rename. Any reference elsewhere has to change too, or the build breaks.

The instance, its type and how the two branches apply it all stay the same, so behaviour does not change. The same renaming effort is going on in ProfileSearchActivity and RecentDbHandler, including getUsername becoming getRecentChips, so callers of that method need updating as well. A test only needs to show that the profile picture is still loaded with the circle transformation applied in both branches and that the project compiles.